When a chat audio message is not yet cached, tapping play asks for a download through an event type whose name does not match how the project's other event types are named. The event should be renamed so the event package reads consistently. Nothing in the download or playback flow should change.

When the file is not in the cache, `togglePlayAudio` in `ChatMessageAdapter` does three things. It adds the message id to `loadingMessageIds`, calls `notifyDataSetChanged` so the row shows it is loading, and posts a `DownloadAudioEvent` carrying the `Message`. A later call with the file cached clears that mark and plays the audio. The need here is only naming. Every other event in `com.dalverex.h2.event` leads with its subject, but this one leads with a verb. I am renaming the type to `AudioDownloadEvent` instead of adding a second event, because two types for one request would split subscribers. The new class keeps the same shape: it takes the `Message` in its constructor and exposes it through `getData`. That way handlers only change their parameter type.

The adapter's import, the post and the Javadoc all move to the new name. Whatever handler subscribes to the old type probably needs the same rename, and the old class should go. I still need to check those subscribers, or the post will reach no handler. Other call sites are moving to `EventBus.getDefault().post`, so the `EventBus.a().c` call here still needs a look.

A test should pin down this behaviour: toggling an uncached message marks it loading and posts exactly one `AudioDownloadEvent`, and that event carries the same `Message`.